Several test helper classes each carry their own copy of the "texts shown under a view" walk, and the copies disagree in small ways: some check visibility, some check isShown, and some trim while others do not. The helpers should share one definition so the tests judge screens the same way. That definition must also work on list rows that are not attached to a window.

In this Ui class, texts(view) walks the tree recursively. It stops at any view whose visibility is not VISIBLE, adds each TextView's trimmed text when it is non-blank, and recurses into ViewGroups. AppRunner already has a private collect behind visibleTexts, but it tests isShown(). isShown() is probably false for a row built by an adapter's getView and never attached. That would break the row-tapping helper here and listTexts in AccountUi. So I expose a public static AppRunner.texts(View) and make visibleTexts use it. I also switch collect's check to getVisibility() != VISIBLE. The walk goes top-down and a hidden parent already cuts off its subtree, so attached screens should give the same result. I prefer this to keeping per-package copies, because several of these helpers already import AppRunner.

I still need to check that AppRunner's TextView branch trims and skips blank text, because the copy here relied on that. Once texts delegates, this file no longer needs its TextView and ViewGroup imports, and the other Ui classes and AccountUi drop their copies as well. A test should pin down three things. An unattached adapter row returns its texts. A GONE or INVISIBLE parent hides everything under it. Whitespace-only text is left out.